The transaction history adapter, which shows each fund ledger as an expandable group with a table of daily lines, is written against names that no longer match the rest of the app. It uses short, unclear names for colour lookup, table setup, column weights and width updates, and it reads ledger fields that the model and formatter classes now call something else. It needs to work against the current model, settings, formatter and table APIs, keeping the same on-screen result: group title and total, dated rows, sign-coloured amounts and weighted column widths. That way the screen builds again and can be covered by tests.

Right now the adapter gets its three colours through `t.a_2.b(activity, …)`, builds column weights with a `b0.d_2` object, and sets widths by reaching through `dailyView.u` into the column-header layout manager's `H` map and calling `B1` on every cell row. It also reads `group.description`, `group.amount`, `transaction.lines` and `day.type`. It formats values with `formatAmount`, `formatShares` and `formatPrice`, and it fills the table with `dailyViewAdapter.b(...)` and `a(...)`. The model, settings and formatter classes have moved to different names, so these references no longer line up. Other screens such as the account summary fragment and the base chart fragment are being moved to the same names, so this file has to follow.

For colours I will use `ContextCompat.getColor`, as those other fragments now do. The group header becomes `group.title` with `NumberFormatter.formatAccountingCurrency(group.endAmount)`. The child table walks `transaction.transactions`. It uses `formatLocalDateShort` or `formatLocalDate` for the row header, `formatDecimal` for shares and `formatFixed` for price, still with the "$" prefix. The amount column uses `formatAccountingCurrency`. The sign colouring keeps its rule that only lines with code 500 get coloured, now read from `day.code`. Zero shares and zero prices still show as empty cells. The short-format flag now comes from `AppSettings.getInstance().isPortrait()` and is cleared by `AppSettings.ready`. The comment above it still talks about a global short-format switch, so I should look at what those two settings mean and make sure this check still says what the comment intends.

For widths I don't want to keep poking into the table's layout managers. That depended on private state: a header width map and a per-row resize call, applied over the adapter's current row count. `TableView` offers `setColumnWidth(i, width)`, which does the header-plus-cells update in one call and keeps the columns lined up. The weights go into a `TableColumnWeightModel` sized to the column count. I read them back with `getColumnCount` and `getColumnWeight` and no longer cast an internal array. The old constructor took a second argument of 4; the new one takes only the count, so every column must get its weight set explicitly. The loop over indexes 0–3 already does that for four columns.

The width maths stays as it is. Screen width minus the row-header width and two horizontal margins is divided by the weight sum, then multiplied per column. Because the division is integer, the total can fall short, as the comment notes. If `reserveColumns` ever grew past 8, the price weight would go negative, and a zero weight sum would divide by zero. Neither case is new, but I'll keep them in mind. The height estimate, cell height times one plus the row count plus half a row, only changes which list it counts.

The adapter's column labels are now set through `columnLabels`, and the data goes in through `setAllItems`. The shares and price headers are replaced through `changeColumnHeader(1, …)` and `(2, …)`. `TableAdapter` needs a check that these members exist with the right signatures. The old `ITableView` and `CellLayoutManager` imports go away.

A Robolectric test should check several things. The group view shows the ledger title and the accounting-formatted end amount. The child table has one row header per transaction, formatted by the short or long date style depending on the setting. Zero shares and prices render as empty strings. Only code-500 amounts take the positive or negative colour. The column widths follow the weights, so column 0 and column 3 come out equal.